The marathon item view builds its title, icon row and completion count in code, but it is hard to read. Its ConstraintLayout parameters are set through one-letter fields such as `d`, `h`, `i` and `k`, so nobody can tell which side is anchored to what. Its child lookups also pass the view to itself on every call. I want the constraints written with ConstraintLayout's ordinary named fields and the tag lookups to read naturally on the view. The layout must stay exactly as it is now, and repeated binds must still reuse existing children.

Each bind of MarathonItemView first calls hideImageChild. It then finds or creates three kinds of child by tag: a "TITLE" TextView, one ImageView per rank entry tagged "ICON0", "ICON1" and so on, and a "COMPLETE" TextView that only appears when completeNum is above 0. The lookups go through hasChildWithTag and findChildViewWithTag, which take the parent as an explicit first argument. That argument is sometimes `this@MarathonItemView` and sometimes plain `this`. Both mean the same view here, because the calls sit outside any lambda that changes the receiver. The new children get ConstraintLayout.LayoutParams whose anchors are set through fields named `d`, `g`, `h`, `i` and `k`. It is unclear what those names stand for, and they say nothing about the layout.

I work out the intended anchors from the surrounding intent and comments. The title hugs the parent's top-left, and its width is 0 so that the constraints decide it. Each icon sits below the title and is anchored at its left to lastId. It also reaches the parent's bottom, and every icon after the first gets a dp25 left margin. The completion text is right-aligned to the parent with a dp15 right margin, sits below the title and reaches the parent's bottom. So `d` becomes leftToLeft, `h` topToTop, `i` topToBottom, `k` bottomToBottom and `g` rightToRight. MarathonItemPicView uses `j` against tvCompleteNum, which from context is bottomToTop. The margins, sizes, text colour and text size all stay as they are.

I could leave the lookup helpers as two-argument functions and only tidy up the mixed `this` forms. Calling them on the view itself reads better, and the same pattern shows up in MarathonItemPicView. The helpers probably need to become receiver-style functions on the view group taking only the tag, and that definition still needs a look. Every call site then has to move together, so MarathonItemPicView changes in the same way, including its setImgVisible and its "ROOT" lookup. MarathonListFragment's divider line also moves from `.d` to leftToLeft. I am also switching that fragment's getter calls to Kotlin property access for raceCalenderId and monthCalendar, which keeps behaviour the same.

One edge case is where the implicit receiver resolves. In the icon and completion blocks the helper calls come before the `also` lambda, so they still resolve to MarathonItemView. Inside MarathonItemPicView the completion TextView is built in an `apply` block, so `this` there is the new TextView. The lookups sit outside that block, but I have to make sure no call slips inside it and quietly searches the wrong view. Another case is the `as TextView` and `as ImageView` casts on a found child. They fail if some other view type ever carries that tag, and that risk is the same as before.

I also need to confirm that the named fields match what the one-letter fields did. If a letter mapped to a different side than I assumed, the constraints would shift quietly. Having the icons anchor to topToBottom of the title, and not to the title's top, puts the icons in a row under it.

A test should bind a model twice, first with a longer rank list and then a shorter one. It should check that no duplicate "TITLE", "COMPLETE" or "ICON" children appear and that the extra icons stay hidden. It should also read back the layout params: the title to the parent's left and top, each icon to the left of lastId and below the title, and the completion text to the parent's right with the dp15 margin. Finally, the completion text should stay hidden when completeNum is 0.